The StudentResultBinding class and several sibling binding classes refer to view IDs through `R.Id` and link each included child binding back to its parent by writing straight into a bare field `j` on the child. The usual Android resource class is lowercase `R.id`, and the parent link is really the data binding framework's own responsibility. In their current form these bindings are inconsistent with the standard conventions and hard to read. I want them to use the standard resource ID references and the framework's normal way of registering an included binding with its parent, so they read like ordinary data-binding code.

In the StudentResultBinding constructor, each of the three included bindings (footerBinding, listItemBinding, emptyStateBinding) is null-checked and then has its field `j` set to `this`, so that the child knows its containing binding. After that the constructor clears the tags on the views in slots 0 and 1, tags the root under `R.Id.dataBinding`, and calls `i()`. The static block builds the include table and fills `viewIds` with `R.Id.*` entries that map ll2, relativeLayout and the rest onto slots 5 through 23. It is unclear what `j` means, and `R.Id` does not follow the standard lowercase `R.id` resource class. Other bindings such as LibraryListBinding already write to `mContainingBinding`, so the same idea is spelled in different ways across files.

I am going to replace the direct field writes with calls to `setContainedBinding(child)`. That keeps the parent link behind the framework's own entry point and does not depend on the name of a field, which is the real source of the inconsistency. I will keep the null guards, because an include can be absent from a layout variant, and the method should only receive a real child. Renaming `j` to `mContainingBinding` everywhere would also be consistent, but it still reaches into another object's internals. The method call is the cleaner choice, and it also matches what LibraryListBinding, LessonListBinding3 and TelneRaBinding are moving to. Every `R.Id.` reference becomes `R.id.`, both for the dataBinding tag and in the viewIds table. The slot numbers stay exactly as they are, because the constructor's casts index into `bindings` by those numbers.

I am deliberately leaving `i()` and `includes.U(...)` alone in this file. They are unclear names, but renaming them is a separate step. AttendanceLogBinding is already switching from `k` to `mapBindings`, and the other obscure calls can follow the same way later. Some of the other bindings use `setIncludes` and `invalidateAll`, so I need to check that the base classes actually provide `setContainedBinding` and that `R.id` resolves to the generated resource class everywhere.

A test should inflate the student result layout and check three things. The root's tag under `R.id.dataBinding` should be the binding itself. Each non-null included binding should report this binding as its containing binding. A change in an included binding should reach the parent's dirty tracking. The test should also confirm that views such as svStudent and rv1 are found in the slots the constructor expects.